When a user taps the add button on the warranty-claims tile in product 360, the product's serial number (and model) is handed to the warranty smart block. The claim that opens does not use that serial. It starts as a blank claim, as if the user had come from anywhere else. The user then has to find and re-enter the product they were just looking at. A claim started from a product's serial should open already filled with the product the server reports for that serial, and it should keep that serial when it is saved.

The navigation entry for a new warranty claim has two paths today. If the extras carry FROM_CART, it builds the claim from cart items through initNewSpecs. Otherwise it sets the container and starts a blank claim once the claim metadata is available, driven by SB_NAME. Product 360's claim tile sends SELECTED_SERIAL_NUM and SELECTED_MODEL_NUM. Nothing reads those keys, so the launch falls into the blank branch and the serial is dropped.

I could add a third path that looks up the serial's product and fills a blank claim myself. The claims inbox flow in WarrantyClaimsSpecs.initSpecs probably already handles opening a new claim from another smart block when it is given a serialNum. That flow asks the server for the serial's product. Reusing it keeps one lookup instead of two. So when SELECTED_SERIAL_NUM is present and FROM_CART is not, I plan to copy the serial into "serialNum", set SELECTED_SB_OPT to "NEW" and isFromOtherSB to true, and call initSpecs on the navigation container. I need to confirm that initSpecs accepts null for its two middle arguments in this path. I also need to confirm it finishes the navigation screen when the claim opens, the same way the blank path does. FROM_CART keeps precedence because it is checked first. A launch with no serial keeps the existing blank behaviour.

The test follows the real route. It signs in, stores the role preferences the way the login screen would, and opens SB_WARRANTY through SBNavUtils with a bundle holding the serial and model. It then builds the navigation activity from the started intent and runs started services until the next activity launches. The test should pin down four things. The launched activity is WarrantyClaims_template_activity. The DOMAIN_OBJECT's first serviceRequest's first product carries the serial "NL200-7001" and the server's product name "Northline 200 baler". The navigation screen is finishing.

Opening the claim is not enough, because the serial has to survive a save. After that, the test clears the data controller's cached domain and JSON. That way the claim screen builds from the intent and not from leftover state. It saves through the mode_save menu item and waits for MODE to reach 4. It then reads the stored claim back by id from /claim/retrieve and checks that the same product serial and name were persisted. The test also resets rolePreferences afterwards so other tests are not affected.